The mirror-setting code in the UAV control view uses a variable and parameter called `fbCam` to decide between the "UserDataMirrorUavJc" and "UserDataMirrorUavMc" preference keys. The name says nothing about which mode a true value means, which makes the per-camera mirror logic easy to misread. The name should say plainly that true selects the Jc mode, and behaviour must not change.

In `isMirrorUavEnabled` and in the `mirrorBtn` branch of the click handler, a boolean named `fbCam` chooses the preference key. True maps to "UserDataMirrorUavJc" and false to "UserDataMirrorUavMc". In the click handler its value comes from `swCamBtn.getSel()`. The comment there already explains that the setting is stored per camera, so that switching cameras restores each camera's own mirror state. The identifier itself doesn't say which camera a true value selects, though, and a reader has to trace the ternary to find out.

I'm renaming it to `isJcMode` in both places, so the name matches the key it selects. Pure renaming is enough here. I'm not touching the key strings, the default of false, or the order of storing the preference and then calling `setMirrorBtnState`. That keeps the stored preferences compatible. Java passes arguments by position, so callers of `isMirrorUavEnabled` are not affected by the parameter name, with or without @Override. The interface declaration and any other implementations may still use the old name, and I should probably look at them for consistency. Since behaviour doesn't change, the only check needed is that the toggle still reads and writes the same key for each camera selection.